The backend test suite overlaps itself and leans on fragile setups. One API test points the shared server address at a local port that nothing listens on, just to see a failure reply. I want a lean suite where each test pins one behaviour against the real test backend and cannot disturb the others.

This test class has two tests. One fetches user details and checks that the avatar and mobile round-trip. The other, unreachableServerGivesFailure, overwrites the static BaseURL.BASE_URL with 127.0.0.1 on port 1 and expects the callback reply to start with "failure: ". That result depends on the host refusing the connection quickly. It also leaves a global pointing at a dead address. Unless BackendCase resets BASE_URL before each test, which still needs a look, later tests in the same JVM probably inherit it. I could restore the field in an @After, but the check adds little. It only confirms the failure prefix from a connection error, not any behaviour the app relies on.

So I'm dropping that test and the assertTrue import it alone used. The user-detail test stays as it is. This fits the wider cleanup. The login test stops driving the register screen, the register test covers the full flow on its own, and assertions that duplicate others get folded or removed. What must stay pinned here is that GetUserDetail returns the stored avatar, including the non-ASCII file name, and the mobile number.